In ClienteGMM, two local variables have misleading names. The one in conexionDeInfoMovil is called movileador, and the one in conexionDeCobroAsync is called cobradosAsync, which reads like a typo. Rename them to match the types they hold so the factory methods read clearly, with no change in behaviour.

Both factory methods in ClienteGMM build a client object around the shared conector and register it before returning it. conexionDeInfoMovil creates an InfoMovil, calls registraProductor with it, and returns it. conexionDeCobroAsync creates a CobradorAsync with the conector and a SuscriptorGMMCobrador, registers it as both productor and procesador, and returns it. The logic is fine. The trouble is the names. "movileador" says nothing about InfoMovil, and "cobradosAsync" looks like a misspelling of cobrador. Anyone scanning these methods next to conexionDeCobro has to stop and check whether the name hints at some other type.

I'll rename them to infoMovil and cobradorAsync, which is the type name in lower camel case. That matches how a reader would expect locals named after their class. Both variables are local to their methods, so nothing outside the file depends on the names and no callers need updating. The calls, their order and the return values stay exactly as they are. Because the change alters no behaviour, no new test is needed, and any existing tests should pass unchanged.